The cover upload task no longer fits the code around it. The async query base task's result holder is now `QueryResult`, and the image upload helper has a new name, so this task has to follow both. It must build again and still upload covers as before.

Right now `CoverUploadTask.query` overrides the base method with a parameter of type `AsyncQueryTask<ActionMessage>.ResultHolder`. It builds an `ImageUploader` from the upload cache dir and a fully qualified `UploadHelper` wrapped around `zhiyueModel`. The new tasks in tickets and zhipin all override `query` with `QueryResult`, and `ShopProductTask` does too. So the base class's inner holder now has that name. The old signature would stop matching, and `@Override` would fail. The helper in the upload utils package is now `ImageUploadHelper`.

I only swap the two type names. I keep the fully qualified form rather than adding an import, which keeps this a pure rename. The rest of the method stays as it is: it uploads an `ImageDraftImpl(path, true)` and reads `.result`. Any other subclass or caller still using `ResultHolder` or `UploadHelper` probably needs the same fix, and I still need to check for them. A test should pin down two things: the task compiles against the base class, and a cover upload still fills the holder with the server's `ActionMessage`.